This fragment calls into RxJava, LiveData, RecyclerView and the Material color helpers through short, unclear member names such as `k`, `b`, `h`, `i`, `G`, `N`, `f`, `iv.g_2`, `iv.f_2` and `jc.b_2`. Nobody reading it can tell whether a call posts a value, schedules onto the main thread, subscribes, or looks up a view holder, so reviewing or changing the loading, scroll-to-top, purchase and toolbar-color logic is risky. I want every such call to use the libraries' public, readable API, with no change in behaviour. The onboarding fragment's color blending should be tidied the same way.

Today the fragment works, but most third-party calls go through names that say nothing about what they do. The same operation even appears under different letters: moving work onto `AndroidSchedulers.mainThread()` is `.k(...)` on the newspapers request, `.h(...)` on the `RxBus` stream and `.f(...)` on the purchase completable. Subscribing is `.c(observer)`, `.i { }` or `.a(...)`, depending on the stream type. Adding to a composite is `.b(...)`. That is what makes the code hard to follow, and it is the whole problem. The control flow, comments and conditions are fine and should stay as they are.

So I map each call back to its real meaning from context and replace it with the public name. The resource writes on `newspapersResource` and `collectionLoadResource` become `setValue`, and the scheduler hops become `observeOn`. Subscriptions become `subscribe`, and both `viewModel.disposables` and `subscription` get `add`. On the RecyclerView, the far-jump branch uses `scrollToPosition` and the near branch uses `smoothScrollToPosition`, with the `height * 5` threshold unchanged. Row lookup becomes `findViewHolderForAdapterPosition`, and the animator check reads `itemAnimator` and `isRunning()`. The toolbar blend becomes `ArgbEvaluatorCompat.getInstance().evaluate(progress, colorFrom, colorTo)`, still followed by `.toInt()`.

For the two observer objects, `iv.g_2` and `iv.f_2`, I use RxJava's `ConsumerSingleObserver` and `CallbackCompletableObserver`. I could rewrite both as `subscribe(onSuccess, onError)` lambdas that return a `Disposable`. But the newspapers path builds the observer first so it can hand the same object to `viewModel.disposables`. The comment there explains that the view model, not the view, owns it, so the request survives view recreation. Keeping an explicit observer keeps that structure and that comment accurate. Both classes are internal to RxJava, which is a cost, but I keep it because the shape stays identical. `ConsumerSingleObserver` is itself a `Disposable`, so `add(observer)` still type-checks. The purchase path keeps its first callback opening `pageController.showPaymentOptions`.

The edge cases are about keeping behaviour exact. The `progress` expression must still give 0 whenever an item animator exists and is running, and the remaining-item ratio otherwise. `evaluate` returns a boxed Integer, so the existing `.toInt()` before `setBackgroundColor` still compiles. `setValue` presumably has the same main-thread requirement as the old call, and these writes happen on the UI path, so that needs no extra care. I leave `q60.b` alone for now. It is probably a resource-color lookup, but I am not confident enough of its meaning to rename it in this pass.

Other code has to change with this. The onboarding fragment imports `jc.b_2` to blend its app bar and text colors by `alpha`. It should switch to `ArgbEvaluatorCompat` too and drop that import, so the blend helper is named one way everywhere. Any other callers of the unclear helpers still need a look before those names can go.

This is a rename, so tests should pin down that nothing moved. Toolbar color should equal `colorSecondary` at progress 0 and `colorSecondaryVariant` at progress 1, and the onboarding app bar should be transparent at alpha 0. A scroll-to-top beyond five viewport heights should jump, and one within them should animate. An `ArticleEvent` on the bus should rebind the visible row. A failed newspapers load should reach `onNewspapersLoadFailed`, and the request should keep running across a view recreation.